The index interface that graph operations receive is called CommitIndex2. That name is unclear and says nothing about its role as a lookup from commits to graph nodes. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the graph code is easier to read.

CommitReachability keeps an index field typed as CommitIndex2. Its static create factory and its private constructor take that type too and pass it along, and the reachability pass uses it together with the NodeOrder. The interface is implemented by AbstractCommitGraph. It also appears in the GraphOperation.compute signature and in every implementation of it: ReachabilityTask, GraphLayoutOperation, NodeFinder, NodeListQuery and RebaseCommitCollector. The trailing "2" tells a reader nothing, and the interface's job is to map commits to graph nodes, so I am renaming the type itself to GraphNodeIndex. I am not adding an alias or wrapper, because that would leave two names for one concept.

The rename has to land everywhere in one step, or the interface and its implementers stop compiling against each other. I will keep parameter names such as commitIndex2 as they are for now, so this stays a pure type rename. Nothing at runtime changes. The null checks and the firstParentOnly handling stay untouched, so the existing reachability and layout tests should pass unchanged.